3D charts turn the wrong way: a positive rotation in the 3D view settings swings the scene opposite to the expected direction. The chart should rotate the expected way for a given angle, and the near-to-far ordering of categories should still match what is drawn.

Today the projection in Chart3DModel centres a point and turns it about the vertical axis with u = cx·cos + … − cz·sin and w = cx·sin + cz·cos. That is a turn by +rotation, the opposite of the convention the view's rotation angle is meant to follow. I will turn by −rotation instead, so u uses +cz·sin and w becomes cz·cos − cx·sin. The elevation tilt, the perspective factor and the centring stay as they are. Negating the angle at each caller would also work, but it would spread the convention across many places.

isReversed has to follow. With the new w, a low-x point such as the first category (cx negative) gets a larger "away" value when sin(rotation) > 0, so the test flips from < 0 to > 0. Otherwise draw order and category order would disagree with the picture. A test should fix the direction for a non-zero rotation and check that the farther face is painted first. The 3D pie test with rotation 20 and elevation 15 probably exercises this, but I still need to check.